The team screen's tab listener and the looping pager adapter still rely on the project's own pager abstractions rather than the AndroidX ViewPager types. The team tabs should hook straight into the AndroidX ViewPager so they stay in step with the pager through the standard listener contract.

TeamTabPageChangeListener currently implements the in-house PageChangeListener. Its onPageScrolled takes the float offset first and the int position second, which is the reverse of ViewPager.OnPageChangeListener. Because of that mismatch it cannot be registered with a real ViewPager. I am switching it to implement ViewPager.OnPageChangeListener and reordering the parameters to position, positionOffset, positionOffsetPixels. The method body stays empty. The other overrides probably already match the AndroidX signatures, but onPageSelected and onPageScrollStateChanged still need a check so they compile against the new interface.

The same migration reaches LoopPagerAdapter. It now extends PagerAdapter, takes ViewGroup containers, and delegates to another PagerAdapter while keeping the modulo-4 mapping. Callers that still register this listener or pass a PagerDelegate need updating. A test should confirm that selecting a page through the pager updates the tab activation and the saved tab preference.